The sort options in the mall goods list part selector sit in variables called jsonObject, jsonObject2 and jsonObject3. The names do not say which entry is the default ordering, which is price low-to-high and which is high-to-low. Anyone matching a grid position to the priceOrder value it sends has to read the put calls to find out. Please give them descriptive names and keep the behaviour exactly the same.

Right now the setup in MallGoodsListPartSelector builds three JSONObjects named jsonObject, jsonObject2 and jsonObject3. It gives them priceOrder "1", "2" and "3" with the labels 综合排序, 价格从低到高 and 价格从高到低, and puts them into arraylistItem at indexes 0, 1 and 2. The grid adapter is then built from arraylistItem. The comments already explain that tapping position 1 sends priceOrder "2". The only thing unclear is the names. I'll call them defaultOrder, priceAscending and priceDescending so each name matches its label and value.

This is a pure rename of locals. The put calls keep their keys, values and order, the indexes stay 0 to 2, and the adapter and click-listener wiring stays as it is. I could have moved the entries into a table or added constants for the priceOrder strings. That would change more than the goal needs and could bring in mistakes in the value mapping, so I'm not doing it. Nothing outside this method should refer to these locals. The same kind of naming cleanup applies in the push receiver, the update service, and the two custom views. A test only needs to check that positions 0, 1 and 2 still hold priceOrder "1", "2" and "3" with the same labels.